The news screen has no ViewModel factory, so the app has no way to build its NewsViewModel around the news repository the way the articles and events screens are built. News should be created through the same provider path as the other screens, so it can load data.

This file holds one small ViewModelProvider.Factory per screen, for example ArticlesViewModelFactory and EventsViewModelFactory. Each one takes a repository, checks the requested class with isAssignableFrom, builds the ViewModel, and otherwise throws IllegalArgumentException("Unknown ViewModel class"). NewsViewModel takes a NewsRepository, and nothing here can construct it, so the provider has nothing to return for news. I'll add a matching factory between the articles and events ones and follow the same pattern. I could have reached for a generic reflective factory, but that would break the one-per-screen convention the file already uses.

The provider object also needs a provideNewsViewModelFactory. It gets the repository from NewsRepository.getInstance(appDatabase(context), apiService()), and the interface it implements probably needs to declare that method. I'm using fully qualified names so I don't have to touch the imports. A test should check that the factory returns a NewsViewModel for that class and throws for any other class.